Shares made from the video destination go untracked. Only tile taps reach analytics as teaser clicks. Sharing a video or a show should also be reported as an interaction from the video destination, along with the id and kind of content shared, so share usage can be measured.

Today the VideoDestinationInteractionTrackingReducer only turns a tapped tile into a teaser click. It does this by dispatching an MCDPGTrackingEvent through the AmaliaTrackingDispatcher, with the position and list details as parameters. Nothing handles a share. When the show page, or probably a video page, shares its URL, no event leaves the destination. I'll add a share handler next to the click one. It sends an event named "share" in the "Interaction" category, using the same VideoDestination source, so analytics can group it with the other taps.

The content being shared can be a production or a show, each with an id. A small sealed type for it keeps the `when` exhaustive, so a new kind won't slip through untracked. The parameters are the contentId and a contentType of "video" or "show". The view models, such as VideoShowPageViewModel, then need to call this when sharing. A test should check the name, category, source and both parameter values for each kind.